The property and association-end dialogs are out of step with the models behind them. The dialog code and the property interface it relies on ask for the default value, the accessor settings, the accessor Javadoc and the binding step under one set of names. The attribute model answers to another set, with odd suffixes and names such as "enabled" and "method description". The result is code that does not build, or dialog fields that never reach the model. The attribute and association-end models should fully satisfy the property interface, so that both dialogs read and write every field through it.

Right now AttributeModel declares that it implements PropertyElement, but its public surface uses its own names. Multiplicity is reached through getMultiplicity2 and setMultiplicity2, and the default value through getDefaultValue2 and setDefaultValue2. Accessor visibility is handled by getVisibilityString and setVisibility2. The accessor switch is isEnabled and setEnabled, the read-only setter is setReadOnly2, the accessor list is getAccessorMethods, and the per-method Javadoc is getMethodDescription and setMethodDescription. Binding from an annotation is initFromAnnotation. The interface, as it is being reshaped alongside, expects getDefaultValue and setDefaultValue, setUseAccessors, getAccessors, getAccessorVisibility, setReadOnly and bind(IMemberAnnotation, SchemaEditModel, boolean). PropertyTabItem and AssociationEndTabItem call exactly those. So the implementation and its contract have drifted apart, and the dialogs can't talk to the model.

I could add thin delegating methods under the interface names and leave the old ones in place. That would keep two names for every operation, and with the getVisibility and setVisibility pair next to the accessor-visibility pair, that kind of duplication is an easy way to wire the wrong field. I'd rather rename the model methods to the interface names. The bodies stay as they are: getDefaultValue still reads the annotation's default value, and setAccessorVisibility still clears the three visibility bits before it sets one. The model's own callers get updated too. The init path that chooses between enabling accessors with a given visibility and disabling them with "public" now calls setUseAccessors and setAccessorVisibility. needsContainer, setDimension2, getMultiplicityString, the collection-type check and the generated-signature path all switch to getMultiplicity.

The bind rename is the delicate one. AssociationEnd overrides initFromAnnotation and calls super.initFromAnnotation. It has to become bind with super.bind at the same time as the base class changes. Otherwise the @Override check fails, or the subclass logic stops running. The same goes for its needsContainer, its toString, the code that fills in the UML property, and the Map/Collection check, which all use getMultiplicity2 and getDefaultValue2 today. AssociationEndBuilder's setMultiplicity2 becomes setMultiplicity to match.

In getVisibility I'll base the forced "public" on interfaceFlag, the flag that probably records that the owning type is an interface, and reword the comment to say why. It needs a check that interfaceFlag is set in the same places the current flag is. The field names enabled and bound can stay as they are. isUseAccessors wraps enabled, and the interface's isBound is what the tab item uses as the accessor lock.

Other callers need a look as well. Anything in the project still calling getAccessorMethods, getMethodDescription or setMethodDescription has to move to getAccessors and getJavadocAccessor/setJavadocAccessor. MemberSpec might already declare a getDefaultValue or setMultiplicity with a different meaning, and the new names must not clash with it by accident. The tab items' switch to getDefaultValue, isReadOnly2 and isBound also has to line up with what AttributeModel provides.

Tests should first confirm that everything compiles against PropertyElement. Beyond that, a default value set through setDefaultValue should come back from getDefaultValue by way of the annotation. An unrecognised string passed to setAccessorVisibility should leave getAccessorVisibility empty. getVisibility should return "public" whenever interfaceFlag is set, whatever the superclass holds. setDimension2 with a positive value should widen a single-valued multiplicity to an upper bound of -1. And calling bind on an AssociationEnd with a non-null annotation should still run the base-class binding.